The undo/redo seek bar listener uses opaque names: parameters `i` and `b`, and an owner field `helper` for persisting state. The listener should read clearly and use the owner's renamed persistence field. The goal is that later readers can follow the reversed-progress logic without guessing.

Right now `onProgressChanged` takes `(SeekBar, int i, boolean b)`. Only when `b` is true does it set the sheet's undo/redo state to `seekBar.getMax() - i`, update `owner.lastTouchTime`, and save through `owner.helper.saveUndoRedoState`. Then, still only when `b` is true, it calls `owner.activity.updateUndoRedoState()`. The comment has to spell out that `b` is false for programmatic `setProgress` calls. That is a sign the name carries no meaning. I'm renaming the parameters to `progress` and `fromUser`, following the SeekBar callback contract, and updating the comment to match. The behaviour stays the same: the bar still runs in reverse, and the fromUser guard is unchanged.

The owner's persistence object is being renamed from `helper` to `store`. This listener must call `owner.store.saveUndoRedoState`, or it won't compile. The same cleanup renames `LongClickListener`'s fields to `isEraser`, `position` and `color`. Any remaining callers of `owner.helper` probably need a look too. A test should confirm three things: a user drag to progress 7 with max 10 saves and applies state 3, and programmatic progress changes leave the state untouched.